Hours in the small hours of the morning are labelled MORNING, and widget titles are tinted with the morning colour. At those hours the data date is still the previous day, so they belong to that day's night. They should resolve to NIGHT and show the night colour, consistent with the rest of the day.

Today resolveDayPart returns MORNING for any hour below noonStart, so hour 0 through 9 all count as morning. That is wrong for the hours before the controller starts decoding a new data day (WeatherController2.DECODE_THRESHOLD). The date still points to the previous day then, so those hours are really that day's night. I'll add an early check in resolveDayPart that returns NIGHT below the threshold, before the noonStart comparison. I'll also update its Javadoc. I'm reusing the controller's constant rather than adding a fourth boundary parameter, so the two can't drift apart and callers stay unchanged.

The tests expect the boundary at 4, so hour 3 should be NIGHT and 4 MORNING. ForecastUtilsTest should cover 0, 3 and 4. In the widget fragment test, the expected title colour needs a night branch for hours below 4, and the sweep gains hour 2. The older CoreTest case covering dayPart boundaries and isNight overlaps the ForecastUtilsTest coverage. I'm dropping it along with its now-unused ConditionResolver import.